The error handlers across the mall view-models and the base frame still log through `Logger2`. The codebase has standardized on `logging.Logger` as its logger. These handlers should use `Logger` too, so that logging is consistent and the old logger no longer has to be depended on.

In this file, `GetCategoryListOnError` prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs the code and message under the tag "exception" via `Logger2.I`. It only goes on to produce a `UiState.Error` when the code is not 401. The same pattern, with `Logger2.log`, `debug` or `v`, repeats in many other handlers, and `handleNetError` shares all of it except the 401 branching, since it emits nothing. My task is to swap the import and the receiver to `Logger` and keep each call's method name and arguments exactly as they are.

I am deliberately not folding these handlers into one shared helper. They differ in shape: some are extensions, some are classes, one returns a `FlowCollector` lambda. That is a separate refactor. I still need to confirm that `Logger` exposes `I`, including the named `tag` parameter, plus `log`, `debug` and `v`. Compiling is the real test. The 401 branching must stay exactly as it is.